When a Reelo item coupon covers fewer units of a dish than the cart holds, the saved order comes out wrong. For example, a 10 % coupon on one Paneer tikka, redeemed with its OTP on a line of two Paneer tikka at 200.00 each, should take 20.00 off 400.00, give a grand total of 380.00, and store exactly two units. Today the order probably stores more units than the cashier rang up, and the total is off to match. The offer must also stay booked under the Reelo offer, with its name and id.

When the discount code in OfferHelper applies an item offer to only part of a dish line, it splits that line. It builds a new entry, xpojo, with the offer cleared and a quantity of the line's quantity minus offQty. It writes that entry back into AppConst.dishorederlist at index j and then reduces the running qty. The discounted part, tPojo, never has its own quantity changed, so it probably still carries the full original count. The offer half and the plain half together then add up to more units than the cashier entered. For the case above, that is likely three units instead of two, and the totals are built from the inflated lines. The existing test only adds one Paneer tikka, so the split never happens and this goes unnoticed.

The fix I want is small and local. Once the remainder entry is in place, set tPojo's quantity to offQty, so that the discounted line holds exactly the units the coupon covers and the remainder holds the rest. I would rather do this than recompute quantities later at save time, because the split is where the count first goes wrong and every later step reads these lines. When offQty equals the whole line, the split branch probably is not taken, so that case should be unchanged. I still need to check whether other offer types share this branch and have been relying on the old quantity.

The test should click add twice to make a line of two, redeem the one-unit 10 % coupon, and place the order. It should then assert a grand total of 380.00 and a sum of 2 for quantity across the order array. It should keep the checks that offer_name is Reelo and that offer_id matches the stored offer.